The message presenter's reactive code relies on short, unclear type and method names, such as i_2, a_2, b_2, H, G, q, O, c and d. Nobody can tell from reading it which thread each step runs on, what is a transform and what is a side effect, or how subscriptions are released. The model interfaces it consumes and the other presenters are moving to the standard RxJava 2 API. This presenter should read the same way, with the same behaviour: sort, show messages, keep only top items, show the list, and release everything on destroy.

Today onRefreshListData takes an i_2 of List<Map<String, Object>>. It hops with H(e.a.z.a_2.b()) before sorting in G, and returns with H(e.a.s.b.a_2.a()) before calling view.showMessages inside q. It hops back with H and G to filter down to top items, and ends with H and O, which calls view.showList, control.hideLoading and view.showError. The resulting b_2 goes into an a_2 through c(). onDestroy calls d() on it. updateIMMsg and updateTipMsg feed it model.observeMessages().G(...) and model.observeCards().G(...), which merge the emitted list with the cached message list.

From how the other presenters use these calls, the mapping is consistent. i_2 is Observable, a_2 is CompositeDisposable and b_2 is Disposable. H is observeOn, G is map, q is doOnNext and O is subscribe. e.a.z.a_2.b() is Schedulers.io() and e.a.s.b.a_2.a() is AndroidSchedulers.mainThread(). c adds to the composite and d disposes it. MessageListPresenter, which implements DashboardModel, now returns io.reactivex.Observable from observeCards and observeMessages. This file therefore has to accept that type in onRefreshListData and call map on it in both update methods. Otherwise it will not compile against the model.

I am doing a one-to-one rename rather than restructuring the chain, for example by collapsing the two background hops or replacing doOnNext with a second subscriber. The goal is readability with no behavioural change. The order matters: showMessages must see the sorted list on the main thread before the filtering runs. A straight translation keeps every thread hop where it is now. I keep the schedulers fully qualified inline, as the sibling files do, and import only Observable, CompositeDisposable and Disposable.

The edge case to watch is the meaning of d. It must become dispose(), not clear(). After onDestroy the composite stays disposed, and anything added later is disposed straight away. That matters because view and control are set to null in onDestroy while the chain still calls view.showMessages and view.showList. The Javadoc on onRefreshListData names disposables.d(), so it has to say dispose() instead. The part of the subscribe call after showError, probably an error consumer, should carry over unchanged. The merge lambdas in updateIMMsg and updateTipMsg only change G to map. Copying into a new ArrayList and appending the cached list stays as it is.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then feed onRefreshListData an Observable.just of an unsorted list. It checks that showMessages receives the full sorted list, that showList receives only top items afterwards, and that hideLoading follows. A second test calls onDestroy and checks that disposables.isDisposed() is true. A third test checks that updateTipMsg passes the merged list, where entries in both lists appear twice, on to the view.